On the other-bill list screen, the list can crash or show the wrong rows. Changing the filter and reloading clears the old entries, but the list is only told later. Meanwhile the HTTP callback adds rows from a background thread. And when a request fails, the pull-to-refresh spinner keeps spinning. The list should always match its backing data, and refreshing should end whether the request succeeds or fails.

Today the filter handler resets `page` to 0 and clears `data`, then calls `sendHttp`, and it never tells the adapter that the list is now empty. The success callback builds each `AccountListBean` and adds it straight into `data`. Only after that does it send message 1 to the handler, which stops the refresh and calls `notifyDataSetChanged`. The comment notes that the UI is meant to be updated through the handler, but the shared list is changed before that, probably off the main thread. So the adapter can see a list that is out of sync with its last notification. Separately, `onFailure` is empty, so `setRefreshing(false)` never runs on an error.

I'll notify the adapter right after `data.clear()`. In the callback I'll collect the new rows into a local list and pass it as the message's `obj`. Then `doSomethings` does the `addAll` on the handler thread, just before notifying. `onFailure` sends message 1 with no object, so I guard against a null `obj`, and the spinner still stops. `page += 10` still happens inside the callback; I'm leaving it as it is. A test should check that a failed request clears the refreshing state and leaves `data` unchanged. It should also check that rows returned after a filter reset appear without any stale entries.